EditVideoActivity dismisses its notification with the unexplained wrapper `n_2` and a bare call `a(103)`, and the same pattern recurs in other activities and receivers. Readers cannot tell what these calls do. The code should state plainly that notification 103 is being cancelled, without changing behaviour.

Today `onCreate` builds a new `n_2` from the activity and calls `a(103)`. The name and method are unclear, and judging by how the same type is used elsewhere, it wraps the notification manager and `a(int)` cancels a notification by id. I want to call `NotificationManagerCompat.from(this).cancel(103)` instead, which says exactly that. I am keeping the id and the call's position before the extras are read, so the null-extras NullPointerException noted in the comment stays where it is.

This is not a local fix. The same wrapper appears in MediaSliderActivity, VideoPlayerActivity, EditImageActivity, the delete receiver, the channel initializer, the time-limit notifier and the sticky-notification preference. All of them should move to NotificationManagerCompat and NotificationCompat.Builder together, or the import of `c.i.c.n_2` lingers. A test can open EditVideoActivity with a posted notification 103 and assert that it is gone afterwards.